Several method names in the game canvas and sound code no longer describe what the methods do. drawEnemyCell draws any piece cell, and loadLevel prepares the intro images. Stale names like these mislead anyone reading the game logic. They should be renamed to match their behaviour, with no change in what the game does.

In GameLogic, two call sites use misleading names. When an item lands, the code calls GameCanvas.drawEnemyCell, but that method draws whatever piece occupies the cell; it is not specific to enemies. In state 2, when introStep is 0, it calls CC.canvas.loadLevel. That method only sets frameTarget, needsRedraw and frameCount so the intro step can load its images; it loads no level. I am renaming these in GameCanvas to drawPieceCell and loadIntroImages. In the same pass I am renaming drawBackground to drawIntro, fillEnemyList to fillEffectList (the comment at state 12 already calls it the effect list), retryWithAlias to askForAlias, and SoundPlayer.stop2 to stop.

This is a pure rename, so the only risk is a missed caller. Every reference has to move together, and I still need to search the whole project for other uses of the old names. A test only needs to confirm that the code builds and that the intro screen and item placement behave as they did before.